The bulk resell edit dialog can hang or crash in several ordinary situations. If fetching the Firebase ID token fails, or the device is offline when the duplicate-catalogue request would be sent, the progress bar just stays up forever. Typing something into the bulk price field that isn't a valid number crashes the app. So can a margin change when the parent catalogue never loaded, or switching to the price margin type when no default currency is set. These should fail gracefully: show an error and close, or simply ignore the bad input, instead of freezing or crashing.

Inside the token callback, the fragment calls task.getResult().getToken() without checking the task. If the token fetch failed, getResult() can throw or come back null, and the callback dies before anything visible happens. Further down, the Retrofit call is only enqueued when NetworkManager.isNetworkConnected() is true. The existing comment admits that otherwise the callback does nothing and the progress bar stays visible. The user ends up stuck on a spinner with no way forward.

For both of those cases I want the same behaviour the fragment already uses on failure: show Utility.showToast(getString(R.string.something_went_wrong)) and call terminateActivity(). On the token side, an early return when the task is not successful or its result is null is enough. On the network side, an else branch on the connectivity check does the job. I could try retrying or leaving the dialog open, but nothing here supports retrying, and ending the activity matches the existing error path. I'll update the comment above the connectivity check so it describes the new outcome.

In the bulk price TextWatcher, onTextChanged calls Float.parseFloat on any non-empty text. The comment says it accepts whatever the field lets through. Input like a lone "." or a "-" would throw NumberFormatException on the UI thread. I'll catch that exception and return, so bad text simply leaves the cached prices alone. The alternative is copying the margin path's special case for ".", but that only covers one string. The try/catch covers every malformed value, though unlike the margin path, where a lone "." clears every product's price rather than being parsed, this path parses it and leaves the cached prices alone. I'll reword that comment too.

When the catalogue callback receives null, it only hides the spinner and parentCatalogue stays null. The margin calculation posted to App.backgroundHandler then iterates parentCatalogue's products. That is a null dereference on a background thread. A guard at the top of that runnable, returning when parentCatalogue is null, makes the margin work a no-op. I'll update the comment in the catalogue callback to say the calculation skips its work. The bulk price watcher also iterates parentCatalogue.getProducts(), and the catch doesn't cover that. It is probably reachable in the same null state, so it still needs a look.

When the price margin type is selected, vPriceMarginType.setText(Utility.getDefaultCurrency().getSymbol()) assumes a default currency exists. I'll only set the symbol when getDefaultCurrency() is non-null. The label then keeps whatever text it had before. That is better than crashing, even if it isn't perfect. I'm leaving the rest of the toggle logic and the watcher detach and reattach as they are.

Tests should cover five cases. First, a failed or null-result token task shows the error toast and terminates the activity without sending a request. Second, with no network the same toast and termination happen and no call is enqueued. Third, entering "." or "-" in the bulk price field changes no cached price and doesn't throw, while a valid number still updates every product. Fourth, a margin change after a null catalogue load does nothing. Fifth, choosing the price margin type with no default currency doesn't crash.